After a hide or unhide finishes, its broadcast receiver stays registered. A later media scan, such as the one started by the next hide or unhide, makes the old operation report completion again, so the user sees an extra "complete" message. Each finished operation should stop listening and report completion exactly once.

Right now the operation's mediaReceiver handles ACTION_MEDIA_SCANNER_FINISHED. For any mode except OPERATION_DELETE it sends FINISH_PROGRESS to progressHandler. Nothing ever unregisters it. Delete sends FINISH_PROGRESS from the finally block in run(), but its receiver is also left registered. So every old operation keeps reacting to every later scanner broadcast. After a hide and then an unhide, the hide's receiver fires again and shows a second completion toast.

The fix is to unregister at the point where each mode actually finishes. For hide and unhide that is inside onReceive, right after FINISH_PROGRESS, using this. For delete it is the finally block, using mediaReceiver. I can't unregister in finally for every mode, because hide and unhide only complete once the scan started by the ACTION_MEDIA_MOUNTED broadcast ends. Each path must unregister only once, or unregisterReceiver throws, so I still need to check the abort path for a second unregister. The test runs hide then unhide and checks that ShadowToast.shownToastCount() is 2, meaning the finished hide says nothing more.